Several names in the image, mood and tab code say the wrong thing. A local variable called imagePath holds a drawable resource id, not a path. The tab adapter's list called positions holds icons. A MoodGroup is stored in a variable named moodType. Readers misread what these values are, so each name should describe what the value actually holds.

In ImageAdapter.onBindViewHolder, each entry of imageIds is a drawable resource id. The code passes it to setImageResource and also uses it as the path of a "res" Uri that is built and then thrown away. Its comment already says it is not a file path, yet the local is still named imagePath. I'm renaming it to imageRes so the name agrees with the comment. Nothing else in the method changes: the unused Uri build, the click listener that keeps the position from bind time, and the binding logic all stay as they are.

The same confusion runs through the tab code. FragmentTabAdapter.positions and the position parameter of addFragment hold tab icon ids, so they become tabIcons and tabIcon. Every reader of that list has to be updated: TabIconStrategy, MainTabSelectedListener and the icon loop in MainActivity, plus the comments that name the list. In MoodAdapter, moodType becomes moodGroup. These are pure renames, so behaviour should not change. A quick test that images and tab icons still show correctly is enough.